The local variable names in the USB DAC sink's position polling, buffer writing and device start code do not match the names used for the same values elsewhere in the project, which makes it harder to cross-reference this class with related code. Other classes are getting the same treatment. I want the locals in UsbAudioSink renamed to that shared scheme, with playback behaviour exactly as it is. Where a new name could mislead a reader about what a value holds, the nearby comment should say so, and comments that mention a local by name should use its new name.

Today the position poll reads two native metrics through UsbDacNative.metric, index 0 into a local called frames and index 1 into status. Any change in status from lastMetric notifies listeners. Playback counts as started when started is set and frames exceeds baseMetric. In that case each listener's renderer may get onPlaybackStarted with a wall-clock estimate, startedAtMs. The method returns the position as framesToUs over getBufferSizeFrames() and frames. writeBuffer splits byteBuffer.remaining() into inputFrames, queues PCM into the sink buffers when the pending queue is empty, and calls jni.write with a frame count. It then advances both buffers by the result, written, and handles -4 and other negative codes. The start path matches the device by vendor and product ID, opens a connector, decodes modes and picks the best one.

Nothing here is broken in behaviour. The need is naming consistency. The project is moving its locals to a common naming scheme, as the other classes changing alongside show. In this class that means naming locals after the native calls that produce them, so dacNativeGetFrames, dacNativeGetExitStatus and dacNativeWrite. It also gives new names to the renderer, buffer, stream-settings and connector locals, and to the timestamp passed to onPlaybackStarted. I am keeping it strictly to renames. I will not restructure anything, even where a clearer name is tempting, because the goal is that these names line up with the scheme and not that they be ideal.

Some of the target names read badly against what the values really are. The worst is streamOffsetBytes, which holds a frame count: remaining divided by bytesPerFrame, as the existing example of 4096 bytes giving 1024 says. I will not pick a different name. Instead I will reword that comment so it says plainly that, despite its name, this is a frame count. The comment above the wall-clock estimate names the variable, so it has to say positionMs, and it should still explain that this is now minus the duration, not a stream position. The value itself, System.currentTimeMillis() minus durationUs / 1000, stays as it is.

The main risk in a rename like this is a collision or a missed use. Each new name has to be free in its scope. Generic names like list and streamIndex must not shadow a field or another local in the start method or writeBuffer. Every use of the old name must be replaced, including the position update after a successful write, the lastError assignment, the thrown SinkWriteException and the check before owner.invoke. frames is used in three places in the poll: the playing check, the per-listener duration and the return value. Missing any one of these would either fail to compile or, worse, bind to something else with the same name. dacNativeWrite must keep its initial -2 so that the negative-result path behaves the same if the head buffer is missing.

Beyond this file, only the matching renames in the other classes belong with this, and they are handled the same way. No signatures change here, so no callers need touching. Whether any tests or tools refer to these local names probably still needs a quick look, though that is unlikely.

Tests should show that behaviour is unchanged. The poll should still return framesToUs of the frame metric, fire onPlaybackStarted only for the active listener and only after the frame count passes baseMetric, and notify listeners when the status metric changes. writeBuffer should still throw with -2 for a buffer whose length is not a whole number of frames, for example 4098 bytes at 4 bytes per frame. It should advance byteBuffer by the frames written times bytesPerFrame, mark the sink stalled and report end once on -4, and store other negative codes in lastError.